Every activity in the app looks up its navigation buttons with an explicit (Button) cast on findViewById. The casts are redundant clutter that the IDE flags. Drop them across all activities so the view lookups read cleanly, with no change in behaviour.

In W2aSchritt4Activity, onCreate assigns four fields (buttonW2aSchritt4Startseite, Uebersicht, Back and Forward) by casting the result of findViewById to Button. The same pattern shows up in Startseite, the P and W activities and the Schritt screens. Some use this.findViewById and some assign through this.field, but all of them cast. Probably the project builds against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target, which makes the cast redundant. I will check that in the build setup before relying on it. If it does not hold, the code will not compile without the casts.

The fix is simply to remove the cast and keep each call and field as it is. Behaviour should not change. The existing comments still hold: a wrong view type still fails with a ClassCastException, though now from the generic return, and a missing id still yields null and makes the setOnClickListener call throw. I am applying the same edit to every activity rather than only some, so the style stays consistent. No new test is needed beyond a build and a quick launch of each screen to confirm the buttons still navigate.